On the study and work experience screen, a job the applicant still holds can be marked as ongoing with the 至今 toggle, but saving the form ignores that choice. The end time sent for that job is whatever sits in the end-date field, usually blank. So someone still employed either hits a missing-end-date complaint or submits a job with no end. An ongoing job should be saved with "至今" as its end time, so the visa materials show current employment correctly. A test should cover filling in a school and an ongoing job and check what reaches the server.

In StudyinfoActivity's save path, each work entry is read from its workHolder: company, vocation, country, city, start, and end. The end value comes straight from workHolder.end's text. The holder also has an endLong view, the 至今 toggle, which the user can select, but the save code never checks it. The toggle is only visual, and the end field stays empty for an ongoing job. I still need to check whether a later validation step rejects an empty end time, which would explain the user-facing failure.

The smallest fix is to decide the end value where it is read. If endLong.isSelected(), I use "至今". Otherwise I keep the trimmed text as before. I could instead write "至今" into the end field when the toggle is tapped. But that mixes display with data and could leave stale text after the toggle is cleared. Checking selection at save time keeps one source of truth. If the toggle is selected and the field also holds a date, the toggle wins. That fits the user's intent. Nothing else in the per-entry validation needs to change, apart from confirming that any end-time check runs on the computed value.

For the test, I build the activity with started(openForms(), 2) and fill one education entry under info_studys with its completion date in info_over. I fill one job under info_works with a start time but no end date, then click upload_long within the job view and press titlebar_rightt. After waiting for the activity to finish, I read forms "3" and its "educations" array from the fake server for personId. Element 1 should be the job, and its endTime should be "至今". That pins down that work entries follow schools in the array and that the toggle's value is what gets sent.